The binding classes that build drawable backgrounds no longer compile. They declare their chain variables with the nested builder type names ShapeDrawables.Builder and LayerDrawables.Builder, and those names no longer match the builder types that ShapeDrawables and LayerDrawables actually provide. In this binding, the integration portal entrance background is a rounded gradient with an entrance picture layered at bottom-end. It and its siblings should compile against the current builder API again. Nothing visible should change: the same gradient, corners, gravity and insets as today.

This binding builds the entrance background in steps. It starts a ShapeDrawables chain with newBuilder().setStartColor, then applies setEndColor, setAngle(45) and setCornerRadius from dp_8. Each step guards against a null from the one before. The result seeds a LayerDrawables chain, and addGravityLayer later places the entrance drawable at 8388693 (Gravity.BOTTOM | Gravity.END) with an end inset truncated to int. Every intermediate local is typed as the nested Builder class. The builder types in ShapeDrawables and LayerDrawables are now named ShapeDrawableBuilder and LayerBuilder. The declarations no longer resolve, and that is the whole cause.

The smallest fix is to retype those locals to ShapeDrawables.ShapeDrawableBuilder and LayerDrawables.LayerBuilder. I keep the factory calls, method names, argument values and null checks exactly as they are, so behaviour stays identical. I considered switching to `var` or collapsing the chain, but that would stray from the surrounding binding style. It would also change the null-propagation structure that other bindings mirror, so I keep the explicit types. In this file that covers layerBuilder, startBuilder, endBuilder, angleBuilder, radiusBuilder and gravityBuilder.

The same retyping has to happen in the other bindings that use these chains: combine entrance, manual record list, guide gender, heart rate item, hospital payment info, and probably more. A few of them also have to import BindingIds from app.binding rather than ids. I still need to check whether this file has such an import. Any test should confirm that the bindings compile. It should also confirm that the entrance background still produces a layered drawable with the gradient at the bottom and the picture at bottom-end, and that a null builder still leaves the background null.